The dictionary screen's layout uses generic view ids: two image views, two recycler views and an edit text with numbered names. The click handler already switches on ivBack and ivSearch, so the code reads inconsistently and is hard to follow. Every view on this screen should have a descriptive, role-based id, used the same way in the layout, the binding and the activity, in line with the other screens.

DictActivity reaches its views through ActivityDictBinding fields with generic names. imageView1 and imageView2 are the two buttons, recycleView2 is the five-column grid of words, recycleView1 is the vertical entry list, and editText is the search box. onClick already compares against R.id.ivBack and R.id.ivSearch. So the ids that decide behavior and the names used to wire the views do not match, and a reader cannot tell which list is which. Other screens, such as the analysis, naming, name-list and muyu settings screens, are getting the same cleanup in this pass.

Aliasing the old fields would leave two names for each view. I would rather rename the ids themselves, so the binding exposes etSearch, ivBack, ivSearch, rvDict for the entry list and rvDictTop for the word grid. The binding's fields and constructor parameters change with them. The generated Impl and the activity_dict layout XML probably need matching changes, and I still need to check that nothing else uses the old names. refreshLayout keeps its name. The listener wiring, the adapters, their layout managers and the empty-keyword toast all stay the same. It is easy to swap the two recycler views by mistake, so the grid must keep the GridLayoutManager with 5 columns and wordAdapter, and the list must keep entryAdapter. A test should build the project and confirm that back finishes the screen, that search reads etSearch, and that each adapter is attached to the right list.